The shared helper class `zg_2` and its one-letter methods (`c`, `e`, `f`, `i`, `k`) give no hint of what they do, so every call site, such as the one preparing the cached mp3 in `MediaAudioHelper`, is hard to read. They should be renamed to names that describe their purpose, with no change in behavior.

In `MediaAudioHelper`, before the mp3 is copied into the cache, the target `File` is passed to `zg_2.e`. Going by the other call sites, `e` runs right after a directory has been set up with `c`. That suggests `e` makes sure the file's parent directory exists and `c` makes sure a directory exists. `f` formats a `Date` with a pattern. `i` loads a `WorkoutVo` for a workout id and day, and `k` is the variant that fills in defaults. The names hide all of this, so I am renaming the class to `WorkoutPlanUtils` and the methods to `ensureDirectory`, `ensureParentDirectory`, `formatDate`, `loadWorkoutDay` and `loadWorkoutDayDefault`.

I am only renaming, so the arguments and the order of calls stay as they are. I could add comments at the call sites instead, but that would leave the confusing names everywhere else. Every importer has to change in the same step, in both Java and Kotlin, including `CacheDirs`, `VideoLoader`, `ProfileActivity` and the workout loaders. The helper class itself probably needs renaming as well, and any reflection or keep rules that refer to it still need checking. A test only needs to confirm that the project builds and that the mp3 cache copy still creates its parent directory.